FlowStepFactory builds its objects against in-house types whose purpose is hard to tell: a generic Factory, a FactoryContext with host, launcher and callback fields, a scope object of unclear type called o_2, and step classes such as ActionStep, CountStep and FormStep. What they really produce is Markwon markdown spans. Because they do not follow Markwon's span factory contract, they cannot be plugged into Markwon rendering directly. The factory should work as a normal Markwon span factory and return the real span for each fixed type (block quote, code block, heading, strong emphasis, or image), so markdown renders correctly.

Right now FlowStepFactory implements a local Factory interface. Its create method takes a FactoryContext and a scope of type o_2. It switches on the type chosen at construction. Type 0 builds ActionStep variant 0 from ctx.host, and type 1 builds a ViewStep. Type 2 reads an int from Settings.countKey and builds a CountStep. Type 3 builds a BlankStep. Every other type builds a FormStep from a FormConfig made of a label, the context's launcher and callback, and a FormTheme looked up in scope.a. It also reads a boolean flag from scope.a and treats a missing value as false. The names give no hint that these objects are markdown spans, and o_2 in particular is unclear. The sibling StepFactory and ListItemFactory follow the same pattern, so I am moving all three onto Markwon at once.

The fix is to implement io.noties.markwon.SpanFactory so the method becomes getSpans(MarkwonConfiguration, RenderProps). Each branch then maps to the matching Markwon span. ctx.host becomes ctx.theme(), a MarkwonTheme. Type 0 returns a BlockQuoteSpan and type 1 a CodeBlockSpan. Type 2 returns a HeadingSpan with the level from CoreProps.HEADING_LEVEL, and type 3 returns a StrongEmphasisSpan. The default branch builds an AsyncDrawable from ImageProps.DESTINATION, the configuration's asyncDrawableLoader() and imageSizeResolver(), and the optional ImageProps.IMAGE_SIZE, then wraps it in an AsyncDrawableSpan. I considered keeping the local Factory and adding an adapter around it. That would keep two parallel vocabularies alive for no benefit, because every field the context exposes already has a direct MarkwonConfiguration accessor.

Edge cases come from how each prop is read. HEADING_LEVEL and DESTINATION are read with require, so if a prop is missing the call probably throws instead of quietly producing a broken span. That matches what the old reads appear to expect. IMAGE_SIZE is read with plain get and may be null, which AsyncDrawable has to accept. REPLACEMENT_TEXT_IS_LINK keeps the old rule: when it has no value in the props, the flag is false. AsyncDrawableSpan also takes an alignment, which the old FormStep did not. I pass ALIGN_BOTTOM, and it is worth checking against what other image factories in the project use. The switch bounds stay as they are: 0 to 3 are explicit cases, and every other value, including negatives, falls to the image span.

The comment in case 0 refers to StepFactory, whose default branch builds a thematic break for unknown types. I am updating it to say that, so the two factories still describe each other correctly. The class javadoc describing a fixed per-instance kind is still accurate.

Other work outside this file: wherever these factories are registered, probably a plugin's configureSpansFactory or similar, must now register them as SpanFactory instances keyed by the Markwon node classes. The old Factory, FactoryContext and step classes may become unused, but that needs a look before anything is deleted. The imports of androidx.lifecycle.o_2 and the app.* types go away here.

Tests should build a MarkwonConfiguration and RenderProps and check the following. Types 0 through 3 return BlockQuoteSpan, CodeBlockSpan, HeadingSpan and StrongEmphasisSpan. A HeadingSpan gets the level set in props. Types 4 and -1 both return an AsyncDrawableSpan whose drawable carries the destination. The replacement-text flag is false when the prop is unset and true when it is set to true. A missing heading level or image destination fails instead of yielding a span.